In the PaginationOperAdapter's onCreateViewHolder, each view-type branch names its inflated view differently (view1 through view4), even though each variable is only used inside its own branch. The numbering suggests the views are related or reused when they are not, and it makes the method harder to read. The branches should use one consistent name, with no change in behaviour.

Right now onCreateViewHolder picks a layout per viewType (ITEM, LOADING, DOWNLOAD_NEXT_MONTH, EMPTY_DATA), inflates it into a local called view1, view2, view3 or view4, and wraps it in the matching holder: OperationVH, LoadingVH, DownloadNextMonthVH or EmptyDataVH. Each local is declared inside its own if/else-if block, so the scopes never overlap. The numbered suffixes carry no meaning, and they invite a reader to look for links between branches that don't exist.

Because the blocks are separate scopes, I can call all four locals view without a shadowing or redeclaration conflict. A when expression, or dropping the nullable viewHolder and the !! at the end, would be a bigger restructuring. I'm keeping this to a rename so the layouts, holders and return path stay exactly the same, and nothing outside this method needs to change. There is no new behaviour to test; the existing setup should still give each viewType its matching holder.